The tour filter sheet's binding class is called RangeFilterBinding, and other bindings use names like FabListBaseBinding and ListFragmentBinding that don't match their layout files. This makes bindings hard to find. Each binding should be named after its layout, for example layout_tour_filter, fragment_tour and fragment_tour_list.

The sheet test inflates R.layout.layout_tour_filter through DataBindingUtil.inflate and holds the result as a RangeFilterBinding. LayoutTourFilterBindingImpl already extends that base type, so the mismatch is only in the base class name. I want the base class to follow the layout name, LayoutTourFilterBinding, the same way the other binding bases here are named, such as ViewInfoTileMiniBinding for view_info_tile_mini. Keeping an alias under the old name would leave two names for one binding, so I rename it outright and update every user.

The users I know of are TourListFilterFragment's lateinit binding field, the Impl's superclass, TourListJobTest (which also moves to FragmentTourBinding and FragmentTourListBinding), and this test's import and local variable. Other code that references the old names probably exists and still needs a search. The test itself should stay as it is: it inflates the layout, sets the view model with the slider maxima, runs executePendingBindings, and checks that the sheet still binds under the new type.